The gift icon lookup in the loudspeaker item view builds its background chain from unclear short names, `m_2.y`, `N(db.a_2.c())` and `D(wa.a_2.a())`. That makes the threading hard to read and review. It should use the standard RxJava Observable and scheduler calls, matching the rest of the codebase.

Right now `setGiftId` starts a stream with `m_2.y("")` and hops threads with `.N(db.a_2.c())`. It then maps to the first matching gift's icon, or an empty string, and returns with `.D(wa.a_2.a())` before loading the icon through GlideUtil. From how the neighbouring code reads, these probably mean `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The opaque names hide that, and they tie the file to the `ua.m_2` import.

The same substitution is going into many other files, so I keep this one consistent. I replace the import with Observable, Schedulers and AndroidSchedulers and swap only the source and the two scheduler calls. The map step `.z` and the subscriber `.a(...)` I leave as they are. The icon lookup logic, with empty-on-no-match and first-match-wins, is not touched. A test should check that the icon for a matching giftId loads on the main thread, and that an empty string results when nothing matches.